Operation outcomes across the app's background tasks are reported and checked with bare integers such as 0, 2, 8, 9 and 10. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The codes should be named so that every producer and consumer reads clearly, with no change in behaviour.

Right now, in the Drive restore task, success is detected with `result.getCode() == 0`. An unzip failure is built with code 2, and the per-file success result with code 0. The backup task, import task, Drive backup helper and data-location task do the same, and also use 8 for not enough free space, 9 for a sign-in failure and 10 for a missing folder. Comments such as "Code 2 stops the loop" exist only to explain the literals. I want named constants on `OperationResult` itself (OK, ERROR, NOT_ENOUGH_FREE_SPACE, and constants for the sign-in and folder-not-found cases), so the meaning sits next to the type.

This is a pure rename. Each constant must keep exactly the old numeric value, or comparisons such as `fetch.getCode() == OperationResult.ERROR` would silently change. A test should pin OK to 0, ERROR to 2, and the others to 8, 9 and 10. The three-argument constructor call `new OperationResult(0, "Data OK", fileEntries)` still passes a literal 0, so it probably needs a separate look. Further files with literal codes should also be checked.